The exam playing screen does not support the hint button the way Power Memo does. The hint click handler needs the exam screen's fragment to show short messages and to display the hints left. Balance and Hard math hints are played on that screen, so the exam screen must get the same hint and message behaviour that the memo screen has.

Today Hilt_BasePlayingProgressTestFragment extends plain androidx Fragment. BasePlayingProgressTestFragment therefore has none of the shared hint plumbing. That plumbing is showMessage for the toasts and bindHint, which fills the "hints left" text and installs the HintClickListener. HintClickListener's progress mode now casts to BasePlayingProgressTestFragment, so that screen has to be a proper peer of BaseMemoPlayingFragment. The Hilt base is the superclass of the real fragment, so I rebase it onto OtherGamesAnalyticsFragment. I do not copy the helpers into the test fragment.

OtherGamesAnalyticsFragment is itself a Fragment, so the Hilt context wrapping and the component manager keep working unchanged. Its layoutId defaults to 0, so the no-argument super call still compiles. The Fragment import goes away. A test should check that the exam fragment can call bindHint. With a count above 0 it should show that count. With a count of 0 it should show the free limit minus the free hints used, and the click should then take the free-hint path.